When the command horn is blown and "Charge" is chosen, hired units in range accept the order, but nothing happens on the battlefield. They do not seek out a nearby enemy and fight it in melee. Charge should make hired soldiers engage enemies of a hostile faction, and the enemy should fight back, so the horn gives real control in battle.

Today the horn screen already turns a button press into a battlefield order. The test shows "Hold" setting EdomaBattlefieldOrder.HOLD on the unit through EdomaBattlefieldUnitData and sending the chat line "1 hired unit(s) answer the horn: HOLD." Charge probably goes through the same path and stores the order. What seems to be missing is behaviour: stored orders are probably read by nothing in the NPC's goals or tick logic, so a charging soldier stands still. I need to make a charging hired unit look for a hostile target nearby, path to it and strike in melee. Enemy soldiers of another faction also need to retaliate. The NPC goal and targeting code in other files still needs a look to see where the order is best read, and to confirm that faction hostility decides who counts as an enemy.

For the test, I extend the existing horn test rather than write a new one. After Hold, I spawn a GOTNpcEntity with faction REACH and role "soldier" at 12, 64, 3, open the horn and press "Charge". Then I tick the server 100 times. After that, both the enemy and the hired soldier must have health below their maximum, which proves blows went both ways. Surrender must still follow and require a battle, so the order switch from Hold to Charge has to work cleanly.